When no devices are paired, the device list screen shows two "Add device" buttons at once: the empty state's button and the one below the lists. Only one should appear at a time, so the screen stays uncluttered and it is clear which button to tap.

updateEmptyView sets binding.rootLayout, the empty state, to VISIBLE when every device in BleConnectionController.allDevices is SCANNED, or when there are none. It sets it to GONE otherwise. The empty state has its own "Add device" button. binding.secondButton, the "Add device" below the lists, is never touched here, so it stays visible alongside the empty state's button. The fix is to make secondButton the opposite of rootLayout's visibility. I derive it from rootLayout's visibility rather than running the filter a second time, which keeps the two buttons from ever disagreeing. The comment should say that each state owns one button.

The device settings test finds the button with first { text == "Add device" }. That matches whichever button comes first in the view walk, which is fragile. I'll change it to single { it.isShown && it.text == "Add device" }. That clicks the right button and also proves that exactly one "Add device" is visible when no device is paired. It would also be worth checking that a paired device flips this, so only secondButton shows.